AppUtils is being reshaped so its helpers are reached through one shared instance rather than called on the name directly. Screens that still use the old call style stop compiling. CategoryPageFragment is one of them: its paging, loading-dialog, error-reporting and item-click code all use AppUtils in the old way. Bring the fragment in line so the project builds again. Its behaviour must not change: the same dialogs, toasts, snackbars and detail dialogs must appear under the same conditions. The other fragments that call AppUtils need the same update.

Right now CategoryPageFragment calls AppUtils helpers as if they were members of the name itself. In the load-more observer, the Ok branch dismisses the loading dialog, increments page and appends the returned items. The Error branch hides the progress bar and passes the response code and error body message to handleError. The ExceptionResult branch turns the exception into a message with getErrorMessage and shows it with showToast. loadPageIndex shows the loading dialog before it fetches, and every result branch dismisses it again, including the trailing else. The recycler setup dismisses the dialog as well. onItemClick opens either the series details dialog or the movie details dialog, depending on isSeries.

The cause is that AppUtils no longer exposes these helpers directly. They are now reached through a shared instance called `instance`, so every call site that uses the old form breaks. This edit does not change behaviour. It only updates the access path: each call becomes AppUtils.instance.something, with the same arguments in the same order.

Other approaches are possible. I could add static-style forwarding members to AppUtils so the old calls keep working, or alias the instance locally in each fragment. I would rather not. Forwarders would leave two ways to reach the same helper, and callers would keep drifting between them. A local alias would hide the fact that these calls share one object. Writing AppUtils.instance at each call site is verbose, but it is uniform and easy to search for. It is also the form the other fragments are moving to: CategoryItemFragment, RegisterCodeFragment and RegisterPasswordFragment get the same rewrite, and more files probably need it too.

The edge cases are about leaving the threading and ordering exactly as they are. In the Error and ExceptionResult branches of loadPageIndex, the dialog is dismissed on the observer's thread before the Main coroutine is launched. Inside the Ok branches, the dismissal runs inside the Main coroutine. I am keeping each call where it sits. requireActivity() is still evaluated at the same points, so a detached fragment throws exactly as before. The status-false handling and the non-null error message used for the snackbar are untouched. I also still need to confirm that `instance` is initialised before the first fragment runs, so that no call reaches it early.

Everything else in the file stays as it is: page counting, showRetrySnackbar, the scroll listener logic, and the SpaceItemDecoration setup guarded by firstTime. Beyond this file, every remaining AppUtils caller in the project has to be found and moved to the instance form, or the build will not pass. A project-wide search for bare AppUtils member calls is the practical check. Any Java callers probably need a look too.

Since nothing should change at runtime, the main check is a clean compile. Tests should then confirm that nothing shifted. loadPageIndex should show the loading dialog once and dismiss it for each of Ok, Error, ExceptionResult and the else case. A load-more that ends in an ExceptionResult should produce a toast from getErrorMessage. onItemClick with isSeries true should open the series dialog, and with false it should open the movie dialog. If AppUtils can now be substituted in tests, these checks can observe the calls directly instead of inspecting the UI.